Activity request codes for the feedback screens are raw integers like 205 and 208. The same numbers are repeated wherever an activity is started and wherever its result is checked. Nothing ties a caller to the screen it started. A mismatch or collision would go unnoticed. The codes should be named and shared so the link is explicit.

In FeedbackListActivity, onActivityResult reloads from page 1 when requestCode is 205 or 208 and resultCode is RESULT_OK. Those numbers only mean something because NewFeedbackActivity.startForResult uses 205 and FeedbackDetailActivity.startForResult uses 208, and the comment here doesn't say which is which. The same magic-number pattern shows up in the gallery (206), login (203), VIP (204), app manager (202) and reply (209) flows. I want a single class, StartActReqCode, with named constants: NEW_FEEDBACK, FEEDBACK_DETAIL and the others. Callers and handlers would both reference it.

A per-activity private constant would not be enough. The launching side and the handling side live in different classes, so the values have to be shared. The constants should keep the same numeric values so behaviour doesn't change. That means the reload still happens only on RESULT_OK for those two codes, and the refresh and clear sequence stays as it is. Every launcher and handler for these codes has to switch over together, and the comments that cite numbers need updating. A simple test would assert that the values in StartActReqCode are distinct.